The lobby state still calls the state and child-registration accessors the way they used to be named. The names now mean different things, or no longer exist. As a result, the lobby may misjudge whether a game is the current app state when a disable or enable event arrives. It may also fail to register its filter, games list, user bar, bars, widgets and controllers, or to find its own view when tearing down to stop its animation. The lobby should again tell which app state is active, attach all its children, and stop its animated view on teardown.

The lobby touches the surrounding framework in three places. In message handling, it sets isGame by asking getStateManager().getView() for its state id and comparing it to AppStateRouter.StateType.GAME. After a DisableEvent clears, it fetches the same object as currentView to decide whether a maintenance StateMessageBox or the update-app screen should close. During setup, it registers every sub-component with addChild. During teardown, it gets its own LayoutContext from getViewHolder().getView() and stops the animation if that view is Animatable.

I take the inconsistency to come from the base-class API moving underneath this file. What used to be the view holder appears to be reachable now as getStateManager(). The app-wide state machine that knows the current top-level state is probably reached through getController().getStateMachine(). Child registration looks to have been renamed to attachChild. So the lobby's old calls either no longer resolve or quietly ask the wrong object. The worst case is isGame reading the lobby's own view instead of the app's current state. Then the GAME check would never be true, and the message-box closing logic would inspect the wrong thing. I still need to check the base class to confirm exactly which accessor returns what.

The fix follows the meaning of each call, not its old spelling. Both places that ask which state is on screen go to getController().getStateMachine().getCurrentState(), since that is an app-level question. The teardown lookup of the lobby's own view goes to getStateManager().getView(), which is local. A blind search-and-replace of getStateManager() would be wrong here. It would send the app-level question to the local holder, or the other way round. I keep the getStateId() comparison as it is. I also keep the instanceof checks against StateMessageBox and its getMessageType() against GameHelpers.MAINTENANCE_MODE unchanged, so only the source of the state changes.

For registration, every addChild becomes attachChild with the same argument. That includes the inline assignments to gamesList, userBar, bottomHint, messageHandler, lobbyView, inboxPanel and extraPanel, so those fields stay populated. The guards stay exactly as they are. The game filter is skipped for AppConfig.AppType.MARKENAPP. UserWebSocketController is added only when isExtraPanelEnabled(). Inside that branch, RacesScoreController is added when getDropsState() is not AppConfig.FeatureState.OFF, and FeatureOverlay when hasFeatures(). The order of attachment stays the same, in case the framework relies on it for layering or message dispatch.

Edge cases: getCurrentState() may return null early in startup or during a transition. The currentView path already null-checks. The isGame expression does not, so it would throw if no state is current. That was already true of the old accessor. I'll keep the behavior but check whether the state machine can be empty while the lobby receives messages. extraPanel.handleMessage runs before isGame is computed, and it still depends on extraPanel having been attached. Nothing else in the file should need to change. Still, any other leftover addChild or getViewHolder call elsewhere in the class should be swept up.

A test should cover four things. First, when the app's current state is GAME, isGame is true and the disable/enable handling follows the game branch. Second, when a maintenance message box is current and the app becomes usable again, the box closes. Third, on lobby setup all expected children are attached under each combination of app type, extra-panel flag, drops state and features. Fourth, on teardown an Animatable lobby view has its animation stopped.